The Bluetooth data handling in DataManager hard-codes protocol bytes as bare numbers. The reply dispatch switches on 90, 91, 92, 93, 94 and 96, with hex comments beside them, and the query frames write 100 and 93, 94 or 96 into their first two bytes. The same values are already defined as named function codes on the parser and sender classes, so there are two sources of truth that can drift apart. The manager should use the shared definitions, so the protocol is described in one place and reads clearly. Behaviour on the wire must not change.

In the reply handler, DataManager reads `data[1] & 0xff` into `function_code` and switches on it. 90 feeds `ControllerDataParseKY` and fires `mConfigControllerDataCallback`. 91 and 92 only read `data[2]` and raise no callback. 93 and 94 feed the common and factory query parsers and fire their callbacks. 96 feeds `ControllerAdvanceDataParseKY` and fires `mAdvanceInfoCallback`. Three senders build a 19-byte frame: they zero it, put 100 in byte 0 and 93, 94 or 96 in byte 1, then put `DataUtils.getSumByte` in byte 18 before writing the characteristic. Each of these numbers is a protocol constant that already has an owner class. For example, `QueryCommonSettingConfigDataParse.FUNCTION_CODE_SEND` is 0x5D, and `QueryFactorySettingConfigDataParse.FUNCTION_CODE_SEND` is 0x5E.

I'll make each case label and each frame byte refer to the owning class's constant. `ControllerDataParseKY` owns 0x5A and the start byte 100. `SendCommonSetting` owns 0x5B and `SendFactorySetting` owns 0x5C, which matches the comment saying the setting writers use those codes. The two query parsers own 0x5D and 0x5E, and `ControllerAdvanceDataParseKY` owns 0x60. I still need to check that each of these classes declares a `public static final` field with exactly that value. Any that lack one need it added: 0x5A and the start byte on `ControllerDataParseKY`, 0x5B and 0x5C on the two senders, and 0x60 on the advance parser. Putting them in one central table would be the other option. But the parser classes already carry `FUNCTION_CODE_SEND`, so that pattern is the natural one to extend and keeps each code next to the code that parses it.

Switch labels must be compile-time constants, and `static final byte` fields initialised with literals qualify. `function_code` is an int produced with `& 0xff`, so it is always 0..255, while a byte constant promotes to its signed value. Every code here is below 0x80, so 0x5D matches 93 and so on. If a future code reached 0x80 or above, the byte constant would be negative and the case would silently never match. That is a pitfall worth keeping in mind, but it does not apply today. On the sending side, I expect `sendQueryData` is a byte array, so assigning byte constants drops the implicit narrowing of the int literals. 100 fits in a signed byte, so the start byte is unchanged.

While I'm here, the log lines wrap each parser's `toString()` in `new String(...)`, which just copies a String. I'll drop the wrapper. The logged text stays identical.

The other places that change alongside this follow the same theme. The travel fragments replace travel states 1, 2 and 3 with `TravelManager.READY`, `TRAVELING` and `ONPAUSE`, and modes 1 and 2 with `WITHSEMI` and `WITHOUTSEMI`. The request code 2 becomes `Common.TRAVEL_REQUSET`. The query parsers rename their singleton field from `sendDataPackaging` to `queryDataParse`, because they parse rather than package. None of that touches DataManager's logic, but the numeric values behind those constants must equal the literals they replace.

A test should lock down that behaviour is unchanged. Feed the handler frames whose byte 1 is 0x5A, 0x5D, 0x5E and 0x60, and check that the matching parser receives the data and only the matching callback fires. Frames with 0x5B and 0x5C should fire no callback. On the sending side, capture what reaches the write characteristic for the common, factory and advance queries. Assert that byte 0 is 100, byte 1 is 93, 94 or 96 respectively, bytes 2 through 17 are zero, and byte 18 is the sum byte.